When a roster grid is imported, each new attendance day's on-duty flag comes from the shift's on-duty property. A shift property group can hold several rows for that property over time, but the lookup does not reliably take the row in force on the day. It may return an older value. The flag should follow the most recent row effective on or before the day.

The shift property lookup in PropertyUtil joins ess_att_shift_property to ess_shift_property_master. It filters on the property code, the group uuid, and effective_utc_datetime <= the given time. The query has no ORDER BY. When the DataTableEntity is not empty, the code probably takes the first row. Row order is then up to the database, often insertion order, so an old '1' can win over a later '0'. The fix is to order by p.effective_utc_datetime descending. That way the first row is the latest one in effect. The roster property query just below already does this, so the two stay consistent. A MAX subquery would also work, but it adds a second shape to maintain for no gain. In that roster query's select list, effective_time_zone appears twice and effective_utc_datetime is missing, so I'll correct that column while I'm here. Two rows with the same effective time still have no defined order. I'm not addressing that.

In importsARosterGridForNewAndExistingDays, I'll seed an on-duty master 'rst-pm' and two is_onduty rows for group 'rst-sg': '1' from 2020 and '0' from 2025. Both dates are before the imported day. I'll clear any earlier rst- rows first. The test then asserts that the holiday day 2030-01-07 is stored with is_onduty 0. This relies on the roster fixture's shift probably pointing at 'rst-sg', which I'll confirm.